The CSAT survey modal is built with a bare trailing `false` whose meaning is unclear at the call and depends on argument order in `ModalPresenterConfig`. The call should say plainly that the modal is not nested, so it keeps working if that constructor's parameters change.

Right now `CsatSurveyCoroutine` builds a `ModalPresenterConfig` from four positional arguments. They are the title string, a `TextItem` wrapping `ClearAction(0, ref)`, `null`, and `false`. It passes that config to `modalService.present`, or stores null in `ref` when there is no modal service. The `false` is the nested flag, but nothing at the call says so. It also relies on `nested` staying fourth. If a parameter with a default is ever placed before it, the boolean could end up in the wrong slot or fail to compile.

I will name only that argument as `nested = false` and leave the rest positional. Kotlin allows named arguments after positional ones. Naming every argument would add noise, and the boolean is the one that is hard to read. The title, action, `null` and the lazy `ref` read in `ClearAction` stay the same. Other `ModalPresenterConfig` call sites that pass a bare boolean probably need the same treatment and still need a look. A test should check that the survey modal is presented as not nested, that `ClearAction` dismisses the modal stored in `ref`, and that `ref` is null when there is no modal service.